When the scheduler suspends deferred work, nothing brings it back once the suspend timeout passes. The held-back UI and background tasks should resume after the timeout, and only when suspend is enabled in the scheduling settings. Until then, a suspended scheduler can starve its startup work indefinitely.

ResumeOnTimeoutTask expects ObtaLorScheduler to hold the scheduling settings, a suspended flag and the timeout runnable, but ObtaLorScheduler has only the reported flag today. The task also still leans on a completion state, a handler provider and task queue/pool resume calls that do not fit this scheduler. So I give ObtaLorScheduler a volatile config (null until init, with isInitialized checking that), a getConfig accessor, a volatile suspended flag, and suspendTimeoutTask pointing at ResumeOnTimeoutTask.instance. The task then checks reported instead of the completion state, clears suspended, removes its own callback from DirectExecutor's handler, and resumes UiThreadScheduler and BackgroundScheduler.

BaseScheduler has no public resume yet. Its constraint listener already runs the next task only when started and not constrained, so I pull that body into resume() and have the listener call it, rather than poking at runNextTask from outside. The test pins down three cases. With suspend disabled, a run leaves suspended true and runs no task. With it enabled, nothing runs at 1999 ms. At 2000 ms the flag clears and the queued UI task runs exactly once.